The profit screen test stops after the rebate tab shows totals; it never checks that tapping a per-channel row opens a detail page whose total matches that row. A regression where a channel's earnings and its breakdown disagree, or today's payment drops out, would slip through.

After clicking R.id.rebate, the profit test checks the summary text ("[累计收益] [62.25] [可提现] [42.25]"). It then goes straight to the myprofite_join_tv ledger. The per-channel list under R.id.profite_list is never exercised. So nothing pins down that the no-card channel's row leads to a MyProfiteDetailsActivity whose sum agrees with the row. Nothing checks that today's transaction is listed there either.

I'll drive the list directly by calling performItemClick on the ListView at position 1. That is the no-card entry in the data the test sets up, probably. This avoids hunting for a child view that Robolectric may not have laid out. I'll grab the started activity with Backend.next and assert it shows "[35.25] [星期". That covers the matching total, and the weekday heading of the day group that should hold today's payment. The next step still reads Backend.next for the ledger, so this new start has to be consumed first. Consuming it keeps that lookup aimed at the right activity. ListView needs its import.